When an avatar upload is cancelled (for example, the user leaves the screen), the cancellation is reported as an "Avatar upload failed" IOException instead of propagating as a normal cancellation. The error message also reports the wrong file size. Cancellation should behave normally, and the message should show the file's real size.

The upload function wraps the resize-and-upload work in a try block and catches every Throwable, rethrowing it as an IOException with file details. Because apiService.uploadProfileImage is probably a suspending call, a coroutine cancellation surfaces there as a CancellationException. The blanket catch turns it into an IOException. That breaks structured cancellation: callers treat it as an upload error, and the coroutine machinery no longer sees a cancellation. The fix is a dedicated catch for CancellationException placed before the Throwable catch, rethrowing it unchanged. I keep the broad Throwable catch for genuine failures. Rethrowing inside a single catch with an `is` check would also work, but a separate clause reads more clearly.

While I am in the message, I see that file.totalSpace gives the size of the partition the file sits on, not the file itself. file.length() is the correct value. Tests should check two things: cancelling during upload surfaces a CancellationException rather than an IOException, and a real failure produces an IOException whose message contains the file's byte length.